TransactionSharePresenter's submitProfit is hard to read and maintain. It builds its request and callback through short, unclear names such as c.e.a.a_2.q, c.a.a.a_2.toJSONString, and callback overrides named e, c, d and b. Nobody can tell from the code which HTTP call, serializer or lifecycle step is meant. I want this presenter, like the sibling presenters, to use the networking and JSON libraries' ordinary public names. The readable names should describe the request and the start, success, finish and error steps, and the behaviour should not change.

Right now submitProfit posts the PostProfit as JSON to ApiUrls.SUBMIT_PROFIT, tagged with the view's tag. It runs the request through a ResponseCallback<GModel> whose four overrides are named e, c, d and b. From the bodies I can tell what each one is meant to be. e calls super and then showLoading. c checks for a null body and shows a generic toast, otherwise it passes the result to handleSubmitResult. d calls super and dismissLoading. b calls super and toasts only when the exception is an ApiException. Those single-letter names are the problem. They say nothing to a reader, and whether they really line up with the callback hooks is something I probably can't be sure of without checking the real library types.

I'll express the same flow with the library's ordinary API. OkGo.post builds a PostRequest, JSON.toJSONString handles the serialization, and the overrides become onStart, onSuccess, onFinish and onError, with Request as the onStart parameter type. I'll keep every body as it is. Loading is still shown after super.onStart and cleared only in onFinish. A null body still returns early with the generic toast. Non-ApiException failures still get no toast. The comments that name d get updated to say onFinish.

The same substitution belongs in StandardCashbackPresenter, RateIncreasePresenter (both its GET list load and its POST submit) and TransactionChildRequest. That last one also swaps MyApplication.e() for getContext(), so I need to check that accessor exists. To verify, I'd check three things. A submission sends the serialized PostProfit and calls showLoading before dismissLoading on both the success and the error paths. A null body never reaches handleSubmitResult. Only an ApiException produces the error toast.